The account list fragment that drives pull-to-refresh and load-more calls the refresh layout through single-letter methods (J, K, t, o, r) and implements its listener callbacks as c0 and w. Nobody reading the code can tell which call registers which listener, which one ends a refresh and which ends a load-more. Other list screens use the same pattern. I want this screen to use the refresh layout's descriptive method and callback names, with the same paging behaviour as today, so it is readable and consistent with the other screens.

Today the fragment registers itself on the refresh layout with J(this) and K(this). After a response it calls t() and o(), and onError2 makes the same two calls, so the layout is released on every outcome. When a page of freegiveList comes back with fewer rows than page, it calls r(true). Its callbacks are c0, which calls loadList(true,false), and w, which calls loadList(false,false). The names are unclear. From the way they are used, J takes the load-more listener, K the refresh listener, t and o end refresh and load-more, r marks no more data, c0 is onRefresh and w is onLoadMore. The same pairs appear on the other list screens, which supports that reading.

I will switch every call and override here to the descriptive names: setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, setNoMoreData, onRefresh and onLoadMore. I won't add wrappers or a helper to map the old names. That would keep two vocabularies alive. The callbacks are overrides of OnRefreshListener and OnLoadMoreListener, so their names must match the interface methods exactly. A mismatched name will probably fail to compile rather than fail quietly, but I will check each override against the interface. The insurance, message and user-message screens need the same renames so the project builds against one naming. I'll check the remaining screens for leftover short calls such as F or m.

The logic stays exactly as it is. That includes the check that compares freegiveList.size() with page, a page number rather than a page size. It looks questionable and deserves its own look, but I won't change it here. A test should pin four things. A pull-to-refresh reaches loadList(true,false). A load-more reaches loadList(false,false). Both finish calls run on success, on a non-zero errCode and on onError2. No-more-data is set when a short page returns.